The app's helpers for applying the saved language, scheduling background work and checking for null sit in a class and package with unclear names (o0, with methods w, v, b, m). Callers can't tell what they do. Give them readable names so the code is easier to maintain.

MainActivity.onCreate calls o0.w before the dark theme check and setTheme, to apply the saved "language" preference. The name gives no clue to that. Its neighbours v, b and m save a language, schedule the PowerDispatcher job and ChargerListener work, and throw on null. They live in a package next to unrelated library code. I want to move the class into com.jaltanor.battery.alarm as AppHelpers and give it applyLanguage, setLanguage, scheduleBackgroundWork and checkNotNull. Adding wrappers and leaving o0 in place would keep the confusing name around, so I'm renaming outright.

The behaviour has to stay identical. Here only the import and the single call in onCreate change, and the call keeps its place ahead of the theme check. I also have to update SplashActivity, HomeFragment, AppController (which then needs no import, being in the same package), LanguageActivity and its comments. Probably other callers exist too, so the whole project needs a search for o0. A build check that compiles is the main test. A smoke test can confirm that a saved language is still applied on launch.